Two problems on the property-registration form. First, when a high-resolution photo is being taken and the system destroys and recreates the page while the camera app is open, returning from the camera crashes the page instead of adding the photo. The photo should still appear and be added to the gallery. Second, the switch for skipping customer entry shows and hides in the wrong case: it is hidden when it should be available, and shown when editing, where the customer is already recorded. It should be hidden only when editing.

When an HD photo is taken, `onTakePhoto` sets `hdFile`, and `takePhotoType` and `isThumb` record what kind of shot it is. If the activity is recreated while the camera is in front, those fields start out empty again. The result handler's HD branch then calls `hdFile.exists()` on a null reference and crashes. The fix is to save the three fields in `onSaveInstanceState`, storing the file as a path string, and to restore them in `onCreate` next to where the intent extras are read. That spot already runs before `super.onCreate`, so the restored values are set early. A single photo in flight doesn't need anything heavier, like a ViewModel or a preference.

Some edge cases. `hdFile` can be null when no photo is pending, so I only write the path when it exists and only rebuild the `File` when the key is present. `takePhotoType` and `isThumb` are always written, so reading them back is harmless. I also add a null check on `hdFile` in the result handler. If the state still isn't there for some reason, the page skips adding the HD photo instead of crashing. The comment there now needs to mention the restore path.

Separately, `addCustomerView` hides `mLlNotRegistCustomerHolder` when `commitTask.isRegist()` is true. The wanted behaviour is to hide it when editing, so I invert the condition and reword the comment. This probably means `isRegist()` is true for a new registration, which is worth confirming where `commitTask` is built. To test, turn on "don't keep activities", take an HD photo, and check that it appears without a crash. Then open the form once new and once for editing, and check that the skip switch is visible only in the new case.